Several failure paths in the Dokusi service layer are themselves failing. When Dokusi returns a remote error that carries no detail, building the error message throws a NullPointerException, so the caller never gets the intended Lan6DokusiExcepcion and sees an unrelated crash. Verifying an HTML document with no signatures also crashes instead of reporting that verification failed. On top of that, the register and transform operations always report "true" no matter what Dokusi answered, and the PAdES signature request is built with the wrong namespace. The adapter should report real results and meaningful errors.

Many catch blocks here handle remote exceptions the same way: they log the stack trace, then build a Lan6ErrorBean whose descriptive text ends with e.detail.getMessage(). The code assumes every remote fault carries a nested detail, but that field can be null, for example with a plain transport failure or a SOAP fault that has no wrapped cause. When it is null, the concatenation throws a NullPointerException inside the catch block. That exception escapes instead of the Lan6DokusiExcepcion the callers expect, and the real cause is lost. The affected paths include searchDocumentsLan6, createSignatureLocationLan6, addPAdESSignaturesToDocumentLan6, the modify, retramitar, delete, register and transform paths, the asynchronous superlocalizador and removeLocatorVerificationLan6/restoreLocatorVerificationLan6.

I'll guard each use inline: use the detail's message when detail is non-null, otherwise the exception's own getMessage(). I could add a small helper, and it would be tidier, but the blocks differ slightly (`e` or `re`, different prefixes), so the inline form keeps each edit local and the message text the same when detail exists. The fallback may itself be null, but string concatenation turns that into "null" and does not throw, which is acceptable for an error description.

In signature verification, when the content format is "html", the code takes docFirmas.getFirmas().get(0) without any check, so an HTML document with no signature throws. I'll set verificar_firma to false first, instead of after reading the signature as now, then read the first Lan6Firma only when the list is non-null and non-empty. If it is missing, I set the success result to "false" and leave no signer message. This matches the null/empty check the non-HTML branch already does.

The register and transform methods end with a hard-coded return ("true"), so a caller can't tell what Dokusi actually answered. Returning String.valueOf(rs) passes the real result through. I need to confirm that rs is in scope at that point and holds the service response. String.valueOf also avoids a crash if rs is null, since it gives "null" instead of throwing. Callers that compare against "true" still need a look, because the value they get may now differ.

The PAdES path strips namespaces from the ejgvDocument XML before wrapping it in an ejgvDocument element. It currently passes "es/pelvelia/lan6/dokusi/esquemas" with prefix "esq", which doesn't match the namespace the PAdES bean is serialized with. So the prefixes stay in the fragment and the request is malformed. The correct pair is "com/ejie/nshf/xml" with prefix "ns". I should check how Lan6Xbean.getXmlSinNamespaces matches its arguments against the xmlText output to make sure this pair removes them.

Tests should cover the following. A remote exception with null detail must produce a Lan6DokusiExcepcion whose bean message contains the exception's own message. A non-null detail must keep today's text. HTML verification with an empty or null signature list must give isSuccessResult "false" without throwing, while a present signature still yields "name - signer". Register and transform must return the service's response value. The PAdES request XML must contain no leftover "ns" prefixes.